The payment-method screen crashes in two situations. Returning from a WeChat payment fails on newer Android versions, because the stored payment-result preferences are opened in a mode that the platform no longer accepts. Choosing Alipay or WeChat also crashes when the trade has no order amount. Users should be able to get back their WeChat result and switch payment methods without the app closing.

When `payType` is "2", the activity reads the `wxPayState` preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases probably throw when an app targeting them asks for it. So the read fails before `payCode` is checked. The only reader is this app itself, so `Context.MODE_PRIVATE` is enough. The same read appears in the other pay activities, and I change it the same way in each. Whatever code writes `wxPayState`, probably the WeChat callback activity, still needs a look so that it opens the file in the same mode.

The second crash is in the two checked-change handlers. `stuPayTrade.getOrderMoney()` returns a boxed `Double`, and assigning it straight to a `double` unboxes it, which throws on null. Changing the model's type would touch other screens, so I read it into a `Double` and fall back to 0.0. With no amount, the handling fee works out to zero and the button styling still applies. A test should pin three cases: a null order money gives a zero fee for both Alipay and WeChat, a real amount gives the fee from `aliPayExpense` or `weiXinExpense`, and a stored `payCode` is read back with private mode.